The setup code in SendRedEnvelopeDialog that fills the content, total and number spinners uses three local string arrays whose names start with a capital letter, as class names do. They also end in "Res", which makes them read like resource IDs, when they really hold the display strings for each spinner. This goes against ordinary Java naming rules and makes the method harder to read and review. Please give these locals names that follow lower-camel-case and say what they hold. The dialog must behave exactly as it does now.

When the red-envelope content list from GetRedEnvContentCallBack is non-empty, the dialog builds three spinners. It fills a String array with the names from redEnvBeans and seeds redEnv.setmContent with the first one. It then loads the redenv_total and redenv_num string arrays and seeds redEnv.setmTotal and redEnv.setmNums by parsing their first entries with Long.valueOf and Integer.valueOf. Each array is then handed to an ArrayAdapter. The three locals are ContentRes, TotalRes and NumRes. The capital first letter breaks Java's local-variable convention. The "Res" suffix is misleading, because in Android code that usually means a resource ID, and here the values are the actual option strings.

I plan to rename them to contentNames, totalOptions and numOptions. The first array holds bean names. The other two hold the choices offered in their spinners. I am keeping this to a pure rename. I could also pull the repeated adapter setup into a helper, since the three blocks share the same simple_spinner_item and simple_spinner_dropdown_item layout lookups. But that changes structure, and the ask here is only about readability. A plain rename keeps the review trivial.

Each array is used in three places: where it is declared and filled, where the default is seeded from index 0, and where it is passed to its adapter. Every use has to be renamed consistently. The names are locals inside one method, so nothing outside this method can refer to them. I still need to check that none of the new names already exists as a field or another local in that method. A shadowed field would compile and quietly change which value gets read. The comments about index 0 being the default and the parse requirements stay as they are, since they describe behaviour that does not change.

No behaviour changes, so there is nothing new to test. Any existing checks of the dialog's seeded defaults should still pass: the content taken from the first bean name, and the total and number parsed from the first array entries. A compile plus a manual open of the dialog is enough to confirm the three spinners still show the same entries and defaults.